Two tests in HealthDataTest each repeat the same setup. Both declare that the phone has a step counter, register a fake step-counter sensor, then find the service the app started, check that it is StepService, and run it. This copy-paste makes the tests harder to read, and any change to how a step-counting phone is faked has to be made in two places. Move the shared steps into one place so each test reads as its scenario: the event or trigger, then the sensor readings and what is expected. The tests must keep exactly the same behaviour and assertions.

Right now anEventOfferingOnlyThePhoneCountsThePhonesStepsAndUploadsThem and the test after it both set up a step-counting phone by hand. Each one sets PackageManager.FEATURE_SENSOR_STEP_COUNTER on the shadow package manager, builds a Sensor with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER) and adds it to the SensorManager shadow. Later, each one pulls the next started service from the application shadow, asserts that its component class name is StepService, and drives it with Robolectric.buildService(...).create().startCommand(0, 1). The two copies are identical. Only the trigger in between differs: the first test opens HealthSelectDeviceActivity, and the second calls StepUtils.refreshStepService after saving the device choice.

I'll pull these into two private static helpers in the test class. The first takes the application and the SensorManager, declares the feature, registers the sensor and returns it. The tests still need the Sensor object to build SensorEvents with SensorEventBuilder. Each test also keeps its own SensorManager reference for sendSensorEventToListeners. Passing the manager in, rather than fetching it inside the helper, keeps one obvious instance in each test. The second helper takes the application, runs whatever service was started next, and keeps the StepService assertion inside, so each caller still checks that the service started is the right one.

Order still matters and has to be kept. The feature flag and the sensor must exist before anything that starts the service or looks for the sensor. So the first helper is called right after the SensorManager is obtained, where the inline sensor registration was. In the second test the device choice is saved before it, which is harmless. The second helper has to be called only after the trigger, because getNextStartedService consumes the queue. If it ran early, the lookup would return null and the test would fail on getComponent. Keeping the calls in the same positions avoids that.

I considered a JUnit @Before, or a field holding the counter. Other tests in the class probably don't want a step counter registered, and the second test needs saveSelectDevice to happen in a particular place relative to setup. So explicit helper calls are the least surprising option. The helpers take android.app.Application in the same fully qualified form the tests already use. This probably avoids a clash with the imported Activity-related names, so I'll keep that form.

No production code changes. The check here is that both tests pass exactly as before. They should still assert that the selection activity finishes, that StepService is what gets started, and everything that follows the sensor events (5000 then 5300 in the first test, 5000 and then a screen-on broadcast in the second). They should also still fail if some other service were started instead.